The Dagger component for the send-goods presenter calls its runtime helpers by single-letter names (DoubleCheck.b, Preconditions.b, Preconditions.e) and marks the activity injection method with an annotation imported from the unclear package e.b.c.a. These names are hard to read, and they probably do not match the public API of the standard Dagger runtime and annotation libraries. The component should use those libraries under their normal names, so it builds against the usual dependencies. Its behaviour must stay the same: the presenter is created once, null arguments are rejected, and values are read from the app component on each call.

Right now, initialize builds the SendGoodsPresenterFactory from the view, application, dynamic repository, shop repository and goods-categories DAO providers, and wraps it in DoubleCheck.b. The private injectSendGoodsActivity method carries the @a_2 annotation. The Builder setters for appComponent and module pass their argument through Preconditions.b. The nested Application and ServiceManager providers return Preconditions.e applied to the matching appComponent accessor. The meaning of each call is only guessable from its position. The names b and e, and the a_2 annotation, are unclear.

By its usage, DoubleCheck.b is the memoizing provider wrapper, so I will call DoubleCheck.provider. Preconditions.b on builder arguments is checkNotNull. Preconditions.e on values from the app component is checkNotNullFromComponent, which rejects a null that comes back from a component method. @a_2 sits on an inject method whose return value is ignored, so it is Error Prone's CanIgnoreReturnValue, and I will import it from com.google.errorprone.annotations. I could instead add local helpers named b and e to keep the call sites as they are. That would keep an odd API alive in a single component. It would also drift from the sibling components for order messages, change-password and register, which are being moved to the same standard names at the same time. The register component even imports dagger.internal.g_2 as its DoubleCheck.

The behaviour has to stay as it is. Each provider still asks appComponent on every get, so Application() and serviceManager() are resolved lazily, as the existing comment says. The presenter is still memoized, so the view and repositories still reach it only through the one factory. The null checks still throw at the same points.

The Error Prone annotations artifact has to be on the compile classpath. It probably already comes in with Dagger, but the build file still needs a look. Any other component that uses the short names has to be converted in the same pass, or the build breaks.

Beyond a clean compile, tests should pin down four things. First, presenterProvider.get() returns the same instance across calls. Second, the builder throws a NullPointerException when given a null appComponent or module. Third, a provider whose appComponent returns null throws at the first get rather than at build time. Fourth, injecting a SendGoodsActivity sets its presenter.